The base classes that bind layouts through their generic ViewBinding type each call a differently named helper, and there are two utility objects with nearly the same name. I want one consistent binding helper API across all popup, dialog and fragment base classes. That way new screens don't pick the wrong one, and the duplicate can go.

BubblePopupWindow inflates its generic VB into popupLayout with attachToRoot true, through ViewBindingUtil.inflate. It has two paths: one wrapped in runCatching when RuntimeSwitches.catchExceptions is set, and one that calls directly. Other base classes do the same job under other names. Some call ViewBindingUtil.inflateView, and the fragment bases call ViewBindingUtils.Binder.bind. The helper is being unified on ViewBindingUtil, where the generic-resolving calls become inflateWithGeneric and bindWithGeneric. Since the old name inflate goes away, this popup has to follow.

I only change the call name in both branches. The arguments, the attachToRoot flag, the getOrNull fallback and the early return false on a null binding all stay as they are. Anything else still calling inflate, inflateView or ViewBindingUtils needs a look. A test should check that a concrete subclass still gets its VB inflated as a child of popupLayout. It should also check that a failure under catchExceptions still returns false.